The form screens hand their text-change streams to view models that probably outlive them. When an activity or fragment view is destroyed or recreated, the old field listeners may keep running and hold dead views. Each stream should stop with its screen.

In `setupSubscribers`, `binding.name.textChanges()` goes straight into `viewModel.bindSceneNameTextChange`. I expect the view model collects that flow in its own scope, which survives configuration changes. Nothing ties the collection to the activity, so after recreation the old EditText listener probably stays registered and leaks the old view. I'll confirm how the binders collect.

I could make the view model take a lifecycle, or collect in `lifecycleScope` and push values in. I prefer keeping the bind API as is and bounding the stream where it is passed in: `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)`. I use CREATED rather than STARTED so collection is not restarted on every start, which could re-emit the current text, and ends only on destroy. The same wrapping goes at every other `textChanges()` call site. Fragments use `viewLifecycleOwner.lifecycle`. A test should pin two things: after the screen is destroyed, the old collection is cancelled, and the recreated screen still feeds the view model.